The nearby-shops activity tests are flaky. `open()` only waits until the shop list reports 10 items. The tag strip is loaded on its own, so it may still be empty when the tests check it. The click tests call `getChildAt` on both lists and assume rows are already attached as child views, but in a test environment the lists may never have been measured or laid out. I want these tests to pass every time by waiting for the data they actually depend on and by clicking rows that really exist, instead of depending on timing.

Right now `open()` starts NearbyShopsActivity and waits only for the shop list adapter to hold 10 items. The first test then reads the tag list's adapter count straight away and compares it with `server.data.shopTags.size()`. The tags arrive separately, so that assertion races the load. In the tag/recommend/shop test, `tags.getChildAt(1)` and `list.getChildAt(0)` are called on RecyclerViews that may never have been laid out. An adapter can report items while there are no child views yet, so those calls can return null or a row that isn't there.

I'll fix the race by making `open()` also wait until the tags adapter count equals `server.data.shopTags.size()`. Every test that opens the activity then starts from a fully loaded screen, and the separate size assertion in the first test can go because the wait already checks it. For the missing children, the Nearby helper already has code in `column` that measures a list at 720 wide and a very tall height, then lays it out so every row binds. I'll move that into its own `laidOut(RecyclerView)` method that returns the list, have `column` call it, and use it before `getChildAt` in the click test. That's better than scrolling or waiting for a layout pass, which the test environment may never run. Having one helper also keeps the layout numbers in a single place.

I'm also fixing a similar race in MyRecommendActivityTest. There, the rejected tab is clicked, the test waits until the empty page is visible, and then it asserts the adapter count is 0. Other tests that use `getChildAt` should probably be checked for the same problem. The tests should confirm that both adapters are loaded before any assertion runs and that the clicked rows are real bound views.